ScreenContentLambda is hard to read in two places. The constructor parameter has an opaque name, `b`, that says nothing about what it holds. In kind 26, a boolean local that is always false is compared against `composer.f(rowScope)`, which hides a plain truth test. This should be tidied with no change in behaviour, so later renumbering and edits of the kinds are less error-prone.

Today the constructor takes `byte b` and stores it in `this.kind`. Naming the parameter `kind` makes it match the field and the class comment, which stresses that kind numbers must stay in step with every constructing call. In the invoke method, `unchanged` is declared as false next to `flagBits`, and the comment says both are only read by kind 26. Its one use is `composer.f(rowScope) != unchanged`. Comparing a boolean against false is the same as testing the boolean itself, so I drop the local and write `if (composer.f(rowScope))`. I also fix the comment so it mentions only `flagBits`.

I keep `flagBits` as it is. It starts at 2 and becomes 4 when f returns true, which matches the comment that flags 0 yields 4 or 2. Renaming the parameter does not touch callers, because they pass the value by position. A test should pin kind 26 with flags 0 and assert that the resulting flags are 4 when f(rowScope) is true and 2 when it is false. It should also check that the flag bits are left alone when bits 1 or 2 are already set.